The deprecated static bind(View, Object) helpers in the bluetooth module's generated binding classes use an explicit generic type witness on ViewDataBinding.bind. That form is unusual for this code and should be replaced. Each helper must still return a correctly typed binding for its layout. Callers must see no difference.

Right now the deprecated bind(view, component) method calls ViewDataBinding.<DialogFragmentBluetoothWeighingEventButtonItemBinding>bind(component, view, layoutId). The explicit type argument tells the compiler which concrete binding type comes back. I want to drop that type witness and use an explicit cast instead: (DialogFragmentBluetoothWeighingEventButtonItemBinding) ViewDataBinding.bind(...). This is probably the more conventional form for these classes. It also avoids leaning on the generic signature of bind. Runtime behaviour stays the same. In both forms the result is checked against the binding type, and the same component, view and layout id are passed through unchanged.

The same edit has to go into the other binding classes that use this pattern, DialogFragmentInfoScanBinding among them, so they stay consistent. It is worth searching the module for any remaining explicit type witness on ViewDataBinding.bind. To test this, call bind on a view inflated from the matching layout and check that it returns an instance of the right binding type.